Navigation between screens goes through a helper whose type name, accessor names and method names do not agree. The accessor on our fragments is already called getNavigator, yet it returns a "transactor". Its verbs (show, showWithTransition, add) do not say whether the new screen replaces the current one or is stacked on top of it. Callers should use one consistent navigation API in which the type and its operations say plainly whether they replace or stack. Screens, transitions, bundle arguments and the streak logic must behave exactly as they do now.

When "complete" is clicked, CompleteClickListener compares today with the last save date using DAY_OF_YEAR and YEAR. On a same-day repeat it builds a RankFragment with key_lesson_record_group_id and calls show on the transactor from fragment.getNavigator(). Otherwise it updates current_streak and shows WeeklyStreakFragment. A StreakEvent is posted on both paths. The share action builds a PracticeSummaryFragment with the record group id and thumb, then calls showWithTransition with e_2.u(4097). The problem is naming, not behaviour. The accessor is already called getNavigator, but it hands back a FragmentTransactor, and show and showWithTransition are two names for what is probably the same replace-the-current-screen operation, with and without a transition.

I am renaming the type to Navigator and making the verbs say what they do. show and showWithTransition both become replace, overloaded on whether a transition spec is passed. Other callers that used add move to open, since they stack a screen on top. I chose replace here rather than open because the existing show probably swaps the current screen, and the rank, streak and summary screens should keep that. Which underlying operation each old verb maps to still needs a check against the navigator itself, so that no screen starts stacking by accident. The bundle keys, the day comparison and the unconditional StreakEvent post stay untouched.

The same rename reaches other listeners. There, getTransactor becomes getNavigator, onDone and onAction become invoke on their callback interfaces, and runAfterAd becomes checkAccess. Every implementer and caller has to move together or the build breaks. A test should pin down three things: a same-day save replaces the screen with RankFragment carrying the record group id, a save on a different day replaces it with WeeklyStreakFragment and sets the streak, and share replaces it with the summary using the same transition and arguments.